The enum declarations in the IRTEvent interface carry English Javadoc blocks on the constant lists, the ModuleType value field, its constructor and getValue(). The rest of the file documents things with short Chinese labels. These blocks restate what the declarations already say, and they speculate about callers that may persist or compare ordinals. That is a claim about code outside this file that nothing here backs up. I want these explanatory blocks gone so the enums read as plain declarations again. The behaviour and the constant order must not change at all.

Right now LAYOUT_TYPE, SYNC_MODE and DATA_TYPE each open with a long English comment about ordinals and reordering. ModuleType has similar blocks on its constants, on the private int value field, on the constructor and on getValue(). Each enum already has a short Chinese heading such as 布局类型, 同步类型 or 数据类型, and each ModuleType constant has an inline label like 聊天 or 应用共享. The added prose mostly repeats the declarations. For example, it says MODULE_CHAT is 0 and MODULE_AS is 6, and both facts are already visible in the constructor arguments. It also asserts that some code stores or compares ordinals. I can't vouch for that from this file, so it probably still needs a look across the project before anyone relies on it.

I'm deleting those blocks outright. Rewriting them in Chinese would still leave unverified statements about callers and would duplicate the existing labels. The Chinese headings and inline labels stay exactly as they are. The constant lists and their order stay the same. The explicit ModuleType values 0 through 6 stay the same. The constructor and getValue() stay the same. No other file needs to change, because only comments are affected.

Since this is comment-only, the compiled enums should be identical. A test, if any, only needs to pin down that ordinal() and getValue() agree for every ModuleType constant and that the order of each enum's values() is unchanged. A compile of the interface is really enough to confirm nothing else moved.